The album list adapter loads each folder's cover thumbnail through calls with unclear names (ko.b, sr, td, na, lf). They don't map to any image-loading API we actually depend on, so this file probably fails to build and nobody can tell what it does. The cover loading should go through the project's real image library, Glide. Behaviour should stay the same: show the first file, and log failures without swallowing them.

In getView, AlbumListAdapter fetches the first file of each FolderItem and hands it to a chain of single-letter calls. A listener with two methods both named "a" logs load errors under "TAG" and returns false in both cases, then the chain targets holder.imageView. The same unclear chain shows up in MediaGridAdapter and MediaGridAdapter2, which are being switched to Glide at the same time, so the cleanest fix is to use the standard Glide names directly. That means Glide.with(context).load(...).listener(new RequestListener<Drawable>) with onLoadFailed taking a GlideException, onResourceReady taking a DataSource, and .into(holder.imageView). I also need the matching imports. The alternative would be keeping a local wrapper with those odd names, but that would only hide the library.

Both callbacks must keep returning false so Glide still handles errors and sets the drawable itself. The existing edge case stays as it is: an empty file list still throws at get(0), as the comment says. I'm not fixing that here. A useful test would bind a row and check that the first file's image ends up in the ImageView. It would also check that a bad path logs an error instead of crashing.